The settings screen is the last screen still built on the old stage-screen base and the old package names. The engine, graphics, layout, UI and viewport classes have moved, and the other screens already extend screens.GameScreen, so this screen no longer fits the rest of the code. Its resource handling is also wrong. The stone texture is acquired in one form when the screen opens, and on dispose it is loaded again instead of released, so every visit to settings leaks a reference. The screen should work on the new base, and opening and closing it should leave texture references balanced.

Today SettingsScreen extends StageScreen and imports types from the old app.engine, app.gfx, app.prefs, app.scene, app.stage, app.ui and app.viewport packages. The neighbouring screens, such as BaseScreen and the new LobbyScreen, already extend screens.GameScreen. They take engine.Batch, render.Typeface, graphics.Color, layout.SizeFactory, ui.Scene, scene.InputEvent, ui.ClickListener, ui.widgets.SpriteDrawable and view.Viewport. Those are the types I move this screen onto. The settings page base type is now ui.settings.BasePage, so the dispose loop over subsection.items changes to that type. LanguagePage.locales is now an array of Locale, so pageText changes type with it. Indexing it with languageSelector.pageIndex and passing the result to fontFor stays the same.

The base class exposes different stage fields. contentLayer becomes boardStage, dialogLayer becomes dialogStage, and buttonLayer becomes backdropStage. The old contentLayer.setFocus call becomes boardStage.setScrollFocus, because the stage is a scrolling list. The main-menu button is now attached through playerBoard.addChild, as LobbyScreen does, instead of Banners.register. The fonts come from headerTile and footerTile, so the dialog skin and the section fonts follow that mapping. The section title now takes its font through setRegion. On the widget side, clipEnabled becomes clipsChildren, enabled and zIndex become visible and touchable, and layoutChildren becomes validate. drawContent reapplies the done-button state every frame, and its comment still explains why.

The real defect is the texture pairing. The constructor calls loadAtlas on "textures/stone.png", although that path is a PNG. dispose then calls loadTexture on the same path, so nothing is ever released. The comment beside the constructor already promises that dispose handles the same path, so the intent is clear. I make the constructor call loadTexture and make dispose call unloadTexture. That matches the load/unload pairing BaseScreen's comment describes for wood.png. I could keep loadAtlas and add an unloadAtlas, but the file is a plain texture, so the texture calls are the right pair.

Platform access is now typed through gameState.context. I cast that to PlatformBase and then to LauncherPlatform. The existing comment about ClassCastException still applies. The Android context used for the POST_NOTIFICATIONS permission check is reached through launcher.launcher, and on SDK 33 and above the check still hides the notification page once the permission is granted. Preference writes go through cameraManager.commit instead of flush. That call must still run before the pages' prepare calls, so toggle changes are written before teardown.

The resize math needs care. The old code took half of worldTop minus worldBottom for both the top offset and the height spec. The viewport now exposes width, height and visibleHeight, so the group is sized to width by height. The scene's top padding is set from half of height minus visibleHeight, both through setPadTop and the padTop field. The comment there still talks about top 800 and bottom 0, so I should check that its meaning matches the new fields. Section spacing moves from layout.root().size to layout.root.spacing with the same 0.1 percent value. Other screens probably still reference the old base or the old names, and those need a look too.

A test should open and dispose the settings screen and check that the reference count for "textures/stone.png" returns to its starting value. It should also check that a resize leaves the group at the viewport's width and height, and that the done button stays invisible with touchable 2 after a draw. The notification page should be dropped when the permission check returns 0 on SDK 33 and above.